The MSSPv5 SPI master-mode class and its viewer carry a lot of noise: a redundant upcast to Object before comparing pins, a needless cast of an already-int parse result, a toString() on what is already a string, a throwaway temporary in the frequency helper, a statement split oddly across two lines, and a fully qualified java.lang.String in the viewer. This makes the code harder to read and review. I want it tidied into plain, idiomatic Java with exactly the same behaviour, so later work on this module is easier.

Most of this is casts and wrappers that do nothing. In pinDeallocated each comparison first casts the pin to Object and then calls equals. That cast has no effect, because equals is dispatched on the runtime type anyway, so pin.equals(pinSCK) behaves identically, and the same holds for pinSDO and pinSDI. The alerts raised and the fields nulled stay as they are. In the SSPADD branch of the frequency calculation, Integer.parseInt already returns an int, so the (int) cast goes. The arithmetic stays the same, 4*(value+1), and a malformed option string still throws as it did.

In the update path, updateSelectedInitializerByAlias gets option.toString(). I'm dropping the call and passing option directly. That only works if option's declared type is String, or fits that method's signature, so I need to check the declaration before I rely on it. If it's a String, toString() returns the same object and nothing changes. computeFrequency keeps a local named temporary that is only returned, so I'll inline the expression. The divisor is still 4 * (brgValue + 1), computed in int and then promoted when it divides the double devFreq. That matches today's behaviour, including the overflow risk for very large brgValue. In the MHz branch, freq /= 1e6 is split across two lines, and I'll join it into one.

The viewer declares java.lang.String suffix. I'll write that as plain String, which is fine unless something in that class shadows the name String, so that needs a quick look. No test should change. The existing pin-deallocation alerts and the frequency strings for the SSPADD and BRG paths should keep producing the same output, and a simple regression check on computeFrequency for a couple of brgValue values would pin that down.